When a Scores object is passed through a Parcel, for example between activities, in a Bundle or on state restore, it loses its message and its isAuthorizedBook value. Only the score list survives. The whole object should come back intact, so screens that show the message or check authorization behave the same after a round trip.

Right now writeToParcel writes only the nilai list, and the Parcel constructor reads it back into a fresh ArrayList. After unparcelling, message is null, and the existing comment says isAuthorizedBook ends up true, probably because of a field default. So any caller that gets a Scores back from a Parcel sees no message and an authorization flag that may be wrong. The fix is to write message as a string and isAuthorizedBook as a byte, 1 or 0, right after the list. The constructor then reads them back in the same order. A byte is the usual way to parcel a boolean and works at every API level, unlike writeBoolean. A null message is handled by writeString and readString.

The read order in the constructor has to match the write order exactly, or the fields will be shifted. The comment describing the lossy behaviour goes away. Nothing else in the class should need to change, though any code that worked around the lost fields still needs a look. A test should parcel and unparcel a Scores with a non-null message and isAuthorizedBook false, then check the list, the message and the flag. It should also cover a null message.